In the memory game, after winning a level and confirming the dialog to go to the next one, the timer on the new level does not show only the new play. It runs during the countdown and beside the new timer. It should start from zero when play begins.

When a level is won, the game-setup code resets matchedIndices and sets elapsedMillis to 0L. It does not clear timerHandler, though. The tick posted during the level just won probably keeps rescheduling itself. It keeps adding time through the countdown of the next game, and once the new timer starts, two ticks run side by side. I'll call timerHandler.removeCallbacksAndMessages(null) right where elapsedMillis is reset. That way any leftover tick dies before the new round begins. Stopping the tick from the win handler would also work, but then every other path into a new game would need the same cleanup. Clearing at setup covers all of them.

The test is in the activity test class. It plays a full level by clicking each face-down cell and its partner, then presses the positive button on the win dialog. It then idles the main looper for 8 seconds: five for the countdown, then at most three of play. It asserts that label_value_timer compares at or below MemoryUtils.formatMillisecondsToTime(3000). That pins down the outcome: the countdown isn't timed and the clock isn't doubled.